Every playback session on the SCADA manager reports at the single interval fixed when the manager is initialised, and it falls back to 5000 ms if the setting is missing. A session cannot run at a different cadence. Callers such as the audio service also need to reach the settings the manager was initialised with, so they can attach them to a session. Sessions that carry their own report settings should sample at their own interval. All other sessions should keep the manager's interval.

Today the sampling Runnable reposts itself with the manager-wide `reportInterval`. The start path schedules the first run of `sampleTask` with that same value. That value is computed once in init from `config.getReportInterval()`, or 5000 when the setting is not positive. `ScadaSession` is gaining a `ReportConfig` field. I want the scheduling to consult the current `session` first, through a small `intervalOf(ScadaSession)` helper. It returns the session config's interval when the session and its config are non-null and the interval is positive. Otherwise it returns the manager's `reportInterval`. That keeps the fallback chain intact: a null session, a null config, or a zero or negative interval all behave as before. I am not replacing `reportInterval` outright, because sessions without a config must keep working.

Both the first post in start and the repost inside the Runnable have to use the helper. If only one did, the first tick would come at a different interval from the ones after it. Because the Runnable reads `session` each time it runs, a session swap takes effect at the next tick. The audio service attaches the manager's init settings to its session through `setConfig`. For that I expose them as a public static `defaultConfig`, which is set in init and is null until then. A null there simply falls through to the manager's interval. Tests should check that a session with a positive interval is sampled at that interval and that a null or zero interval falls back.